In BrowseTest, the code that collects product titles from a RecyclerView is written out twice: once inline in a test that compares the offers from the data repository with what the screen shows, and once inside the helper that reads titles from the shown ProductsFragment page. Two copies can drift apart. I want a single definition of how titles are read from a list, used in both places, with no change to what any test checks.

Right now, titles(main) finds the visible ProductsFragment through page(main) and looks up rv_products. It then walks the indices from 0 until childCount and reads the text of each child's tv_title. One earlier test does the same walk by hand on a list it fetched from TestShop.screen(main), then compares the result with the offer titles from getOffers(). The mapping is the same both times. Only the source of the RecyclerView differs.

I'll split out an overload that takes the RecyclerView and returns its titles. titles(main) then becomes a one-liner that passes in page(main)'s rv_products, and the inline test calls the new overload on its own list. I'm not making the test go through titles(main). That would swap TestShop.screen(main) for page(main), and I can't be sure both resolve to the same fragment, so the list stays as it is. The walk still reads only attached children, so a list longer than the visible views is handled no better and no worse than before. In the delegating call, findViewById can infer RecyclerView from the parameter type, so no explicit type argument is needed. No new test is needed; the existing assertions are the check that behaviour is unchanged.